Several view models expose their mutable backing state and event holders (for example `_state` and `_event` in the happiness-meter dialog view model) as public properties. Any caller can push state or fire events that only the view model should own. Narrow them to module scope, while keeping the read-only `state` and `event` public.

Right now `HappinessMetterDialogViewModel` takes `rl: ResourcesLoader` as a public constructor property. It also declares `_state` (a MutableStateFlow) and `_event` (a SingleLiveData) as public. Only `state` and `event` are meant for consumers. The underscore names already mark the mutable ones as internal details, but nothing enforces that. The same pattern shows up in AddPartyViewModel, InfoDialogViewModel, AcknowledgementDialogViewModel and the primary-contact view models, so I'm tightening them together.

I'm choosing `internal` rather than `private` because code in the same module probably reaches these members directly, such as tests or helper extensions that emit events. `private` would break those callers, and `internal` keeps them working while hiding the members from other modules. I still need to check whether any other module touches `rl`, `_state` or `_event` on this class. Tests should confirm that the public `state` flow and `event` still reflect updates made through the internal holders.